The grid dataset layer works, but parts of it are hard to read. The header field at offset 0x04 is called "extra block", yet the loader treats it as the byte length of the float data that follows the header. The drawing loop keeps its pixel x coordinate in a variable named `u`. The range methods call their parameters "extants", even when a parameter collects data values rather than extents. Please give these clear names and drop the temporaries that add nothing. Loading, drawing and range results must not change.

The loader reads a fixed-size header, checks the magic word, checks the value at 0x04 and checks the header size. It then takes plane, column and row counts and the coordinate bounds. The value at 0x04 is stored in `extraBlock`, but everything after that treats it as a byte count. It must be at least 3 and no larger than `file.length() - headerSize`. Both `planeCount * rowCount` and the full cell count are compared against it divided by 4. Finally it sets how many bytes go into `buf2` before the floats are decoded. So it is the size in bytes of the data section, and I'll call it `dataBytes`. Beside it, a local `count` is set equal to `extraBlock` and used once, as the size passed to `BufferPool.acquire`. I'll pass `dataBytes` there directly, which also removes two names for one value.

In the drawing routine the outer loop walks `x` over `rowCount` and works out a horizontal pixel position into `u`. The inner loop already uses `pixelY` for the vertical one. Renaming `u` to `pixelX` makes the pair read alike in the `fillRect` call. `pixelX` stays an `int` computed with the same cast and expression, so the rectangles land on the same pixels. Before renaming, I need to confirm that no field or other local called `pixelX` is in scope there, so I don't shadow anything.

`extendRange` takes two `BoundsSink` parameters named `extantsX` and `extantsY`, which is probably a misspelling of "extents". I'll rename them `rangeX` and `rangeY`. `collectRange` takes only one sink, also called `extantsY`. That name is misleading, because the sink receives 0, 0.001 and every cell value of the chosen plane, which is a value range rather than a y-extent. I'll call it `valueRange`. Both methods are overrides, and Java parameter names are not part of the signature, so the interface and its callers need no changes.

I'll also fold two short-lived locals into the lines that use them. One is the `float value` that is copied into `values[i][j][k]` in the plane-setting method. The other is the `double val` in `collectRange` that is passed straight to `include`. In the first case the assignment stays float to float. In the second, the float array element still widens to double when it is passed to `include`, just as it did through the local. I'll leave the drawing loop's `val` alone, because it is used twice there.

Nothing else has to move. The guard checks, the limit comparisons against `smallLimit` and `largeLimit`, the `i -= smallLimit` adjustment and the error logging all stay as they are. The read loop still steps `pos` by 4 through `buf2`. I'm deliberately not reworking the odd `if (true) try` wrappers or the `while (true)` loop in the loader here. That would widen the change beyond naming, and the request is only to make the meaning clearer.

Since this should be purely a renaming, a test should pin down unchanged behaviour. Given the same file, the loader should accept or reject it exactly as before. That covers a wrong magic word, a data length of 2 versus 3, a data length larger than the bytes left after the header, and a cell count whose four-byte size exceeds the data length. An accepted file should produce the same float grid. Drawing a plane should paint the same set of rectangles. `extendRange` should add the same padded bounds. `collectRange` should add 0, 0.001 and each cell value only for indices from `smallLimit` up to, but not including, `largeLimit`.